Back navigation in the selectable media preview dialog calls an unclear `X()` on the NavController instead of the standard AndroidX navigation API. The done button, the cancel-confirmation path and plain dismissal should read as ordinary "navigate up" calls, in line with the rest of the app's fragments.

Right now `SelectableMediaPreviewDialogFragment` ends its flows with `findNavController().X()`. That happens in three places. The done button calls it after it posts the "media" fragment result. `handleDismissal` calls it from the confirmation dialog's primary action, and again in the branch where no confirmation dialog is needed. The name `X()` says nothing about what it does. The same pattern appears in other screens: `ChooseIxdenexCategoryFragment` and `ChannelSwitchFragment` call it, and `ChannelSearchFragment` goes through `d_2.a(this).X()`. From those call sites, `X()` is probably the up-navigation call.

I am switching each call to `navigateUp()` rather than adding a local helper, because the standard AndroidX method is what every other fragment is moving to. This is a rename, so behaviour should stay the same. One thing to keep: the result is still set before navigating up, so the caller still receives the media. A test should check that tapping done delivers the "media" result and pops back. It should also check that confirming the discard dialog pops back, and that dismissing with no dialog pops back too.